The notes handler test still registers the notes widget's update receiver by hand, assuming the test set-up skips the manifest's receivers. Those receivers are now probably registered by the set-up itself, so this extra registration is a duplicate. The test should rely on the manifest registration, as on a device.

In setUp, NotesHandlerTest registers a fresh NotesWidget for ACTION_APPWIDGET_UPDATE on the application, with a comment saying the manifest's receivers are not registered by this Robolectric set-up. That premise probably no longer holds. ContactCommandsTest now finds a NotesWidget among the application's registered receivers without registering one itself. If so, the manual call adds a second NotesWidget, and each update broadcast probably reaches the notes widget twice. That can hide or distort what the test checks about the widget's contents. The fix is to drop the registration, its comment and the now unused IntentFilter import, and let the test rely on the manifest's receiver. I prefer this to keeping the call behind a check for an existing receiver, because the test should mirror a device, not patch the set-up.

ContactCommandsTest needs a matching change. It stops registering QuickActivation by hand and its IntentFilter import goes. It also unregisters any registered NotesWidget receiver, because Robolectric delivers an explicit broadcast to every receiver of the action, while on a device only QuickActivation gets the service's update. The notes handler tests should still show the widget updating from notes actions. That shows the manifest receiver is really in place and that the update is not lost now that the manual registration is gone.